The method that bumps a per-space analytics counter reads as if it only tracks space entries, and its enum parameter is called "key" although it is an analytics type, not a preference key. This confuses anyone using it for other counters. Names should match what it counts, with no change in behaviour.

Today incrementAndSend takes a SpacesAnalyticsType named key and calls key.getKey() to get the real SharedPreferences key. That reads awkwardly, as a key of a key. It stores the current value in spaceEntryCount, which suggests the method only tracks entries into a space, but it serves every SpacesAnalyticsType. I am renaming the parameter to type and the local to count, so the code says what it does: read the counter for this type in this space's prefs, add one, apply, then deal with the upload. Java passes arguments by position, so callers are not affected. Other edits made alongside are probably the same kind of naming cleanup and still need a look.

Nothing else changes. It still reads and writes under type.getKey() in the prefs named by getPrefsName(spaceId), with a default of 0, and a null sscm still only skips the upload. A test should check that two calls with the same type leave that type's counter at 2, that a different type's counter is untouched, and that counts stay separate for each space.